On the playback screen, our own controls row does not follow the player's built-in controller. When the controller hides or reappears, the row stays as it was. Both should show and hide together. Playback also has to keep compiling now that the recording clip type has moved.

PlaybackActivity already forwards key events to playerView. Nothing ties controlsRoot to the controller's visibility, so the row stays on screen after the player controls fade out. The activity's base type declares a d(int) callback. It is probably the controller visibility listener the player view invokes, though that needs a look. Overriding it and passing the visibility straight to controlsRoot.setVisibility is simpler than tracking touches or timers myself. It also keeps the two rows in sync with whatever timeout the player uses. The callback might fire before the layout is fully set up. So I wrap it in a try and log failures through DiagnosticLog under "playback controls" instead of crashing.

RecordingClip now lives in the recordings package, and its file location field is path rather than filePath. The import and the media item builder need updating. The time-label task in i_2 already casts to recordings.RecordingClip. A test should check that controlsRoot takes the exact visibility value passed to d. It should also check that a clip with a null path still yields a builder with no Uri.